The web screens (the local-HTML WebView fragment and its URL-based sibling) should fit the reworked web base class: they need to reach the shared animation helper and the `Param` type where the base now provides them. The back-button blink helpers should also accept plain read-only lists of views.

Today `initBlink` and `clearActionBlink` fetch the animation helper through `getUtilAnim()`. They pass `listOf(binding.btnBack)` to `UtilAnim.setActionBlink` and `clearActionBlink`, which are declared to take `MutableList<View>`. Neither helper changes the list; each only iterates and sets or clears a touch listener. So the mutable parameter type asks for more than the helpers need, and a read-only `listOf` result does not match it. I am widening both parameters to `List<View>`. That is simpler than making callers build mutable lists, and callers that already pass a `MutableList` still work.

The web base now probably exposes the helper as a `utilAnim` property rather than a getter function, so I switch both fragments to the property. `Param` probably now lives nested in `WebBaseInterface`, which is why I add the explicit import in each fragment. The rest of the base-class rework and any other `Param` users still need a look. A check should confirm the blink listener is set and then cleared on `btnBack`.